The enquiry submission in EnquiryBoxActivity builds its endpoint URL through NetworkClient.getApiUrl. That helper is being replaced across the networking layer by NetworkClient.buildServiceUrl. The enquiry box should resolve "application/submitEnquiry" through the new helper so it keeps compiling and reaches the same service.

Right now the submit path builds a string of the enquiry's category, name, contact number, email and remark. It then gets the URL from NetworkClient.getApiUrl("application/submitEnquiry") and queues a GsonRequest. That request carries a SuccessListener tagged "REQUEST_TYPE_SUBMIT_ENQUIRY" and an ErrorListener, and goes through NetworkClient.getInstance(ContactUsService.context). The URL helper is now called buildServiceUrl, so this call site has to move with it. The endpoint path stays the same, and so do the request, the listeners and the queueing.

I'm only changing the helper name, not inlining a base URL here, so every screen keeps building URLs the same way. Other call sites of getApiUrl probably need the same change and still need a look. Related renames, such as the context field on SessionManager, are handled elsewhere. A test should check that the enquiry request goes to the path "application/submitEnquiry" under the service base and that its callbacks still fire with "REQUEST_TYPE_SUBMIT_ENQUIRY".